The credential collection tests each build their own TargetCollection XML with a private helper. SNMPCredentialCollectionTest exposes its helper, and SNMPWrongPasswordCollectionTest borrows it, while SqlCredentialCollectionTest keeps a near copy with a different type, interval and metric. Writing a collection file for a target should be one shared thing every agent test can use, so the tests stop duplicating and cross-referencing this XML.

Today SNMPCredentialCollectionTest.collection(name) returns a snmp_v3 TargetCollection with one CollectionItem named "interfaces", a 30-second IntervalSchedule and an uploaded ifTable MetricColl. SqlCredentialCollectionTest has its own private collection(name) for pg_db with a 1-second interval, an item named "sessions" and the whoami metric. SNMPWrongPasswordCollectionTest reaches into the SNMP test class for its helper. The XML differs only in type, name, item name, interval and metric, so I'm moving one parameterised static collection(type, name, interval, metric) into ReceiveletAgent, next to the existing property helper. All three tests already use that class, so it is a natural home, better than a base-class method or one test borrowing another's helper.

The item name has no shared value, so I'll derive it from the metric as metric + "Coll". That changes the item names from "interfaces" and "sessions". It should not matter, but I still need to check that no test asserts on the item name. TIME_UNIT stays "Sec" and UPLOAD stays "1". Every caller passes the interval it used before, 30 for SNMP and 1 for Postgres. The three tests are the check: their expected rows and errors should hold unchanged, showing that the generated XML schedules and uploads the same way. Other agent tests that build collection XML probably want the same switch.